The Robolectric start harness can launch the app with an intent, a location fix and files picked in PictureSelector, and then it stops. It cannot go further through the app the way a user would, by filling in fields and pressing buttons screen after screen. I want a system property that describes those inputs and taps, each screen shown after its step, so that flows deeper than the first screen can be driven and checked.

At present the Start test reads its start.* properties, launches, and may feed a location or a picked file list through PictureSelectJobsTest.pick. After that it prints what the StandInServer received. Nothing can act on the screen the app lands on. I plan to read a JSON array property in which each element is one screen. For each one, I take the current top activity from run.follow(). Every key other than "tap" is a view id name, which I resolve through R.id by reflection and set as the text of that TextView. The "tap" key names the view to performClick on. After that I pass 3000 ms and call show with "step" and the 1-based step number. I chose id names over tap coordinates because the names survive layout changes and read naturally in JSON.

There are edge cases. A step with no "tap" makes getString throw, so every step has to name a tap. A key that names a view which is not a TextView fails the cast. An id missing from the current screen gives a null view. All of these fail loudly, which suits a harness. The header comment has to document start.steps. A test should check that text set in step one reaches the server request that the tap triggers.